The statistics model, like the other database models, talks to DBFlow only through single-letter classes and methods such as q.a(...), .a(...), .b() and g.a_2. Nobody can tell which call is a select, a from, a where or an order-by. Those names also break as soon as the library jar changes. Statistics should use DBFlow's real public query API, with the same result: the user's per-game-type rows plus a summed total_game column, filtered by user id and sorted by that total, highest first.

Right now queryByUserId builds a column list typed as b_2. It appends wins .a(draws) .a(loses) .a("total_game"), then chains q.a(columns) .a(Statistics.class) .a(userId.b(user_id)) .a(n.a("total_game").b(), false) .b(). The class extends com.raizlabs.android.dbflow.g.a_2. The comments make the meaning clear: the chain adds the three counts and aliases the sum as total_game. It then selects from Statistics, filters on userId, orders by that alias with the ascending flag set to false, and returns a list. The opaque names are the whole problem, because the behaviour itself is fine.

I'll map each call to its DBFlow name. The columns become IProperty, the sum is built with plus and as, and the query runs through SQLite.select, from, where with userId.is, orderBy and queryList. The base class becomes structure.BaseModel. For the order-by I use NameAlias.builder("total_game").build() instead of a generated property, because total_game is only an alias in this query and not a real column. I keep the false flag so the sort stays descending. The unchecked-suppression comment stays, since the list still holds raw IProperty.

Following, GameState, DiscoverItem and other models get the same conversion, so the base class and imports stay consistent. Any other code that still refers to the old names probably needs a look too. A test should insert several rows for two users and check three things: only the chosen user's rows come back, they are ordered by wins + draws + loses from highest to lowest, and an unknown user id gives an empty list.